The Google Play billing manager no longer lines up with its callers. The lifecycle tracker, the network callback and the recovery task helper all pass a single `ConnectionTrigger` for foreground, reconnect and restore events. They report failures through `recordRecoveryFailure`, and from Java they read the ownership-conflict code set as the static `GooglePlayBillingManager.ownerConflictCodes`. The manager still speaks in its own recovery-kind type, keeps failure recording private and exposes the code set under another name. The manager needs to use the same vocabulary as its callers, so the project builds again and recovery failures from those callers are actually recorded.

Right now the manager drives every recovery path with its own `RecoveryKind` enum. That covers `recover`, `runRecovery`, `restorePurchases`, `recoverOnForeground`, the final ownership check and the purchases listener that launches a foreground recovery. Failures go through a private `reportRecoveryFailure`. The ownership codes sit in a companion `val OWNERSHIP_CODES`. The status object is read through a `kind` property. The callers have moved on. The Kotlin task helper calls `runRecovery` and `recordRecoveryFailure` with a `ConnectionTrigger`. The Java lifecycle tracker and network callback pass `ConnectionTrigger.FOREGROUND` and `ConnectionTrigger.RECONNECT`, and the network callback reads `GooglePlayBillingManager.ownerConflictCodes` directly as a static field.

The cause is a naming split, not a logic bug. Two vocabularies describe the same events, and the manager is the one out of step. I could keep `RecoveryKind` and add a translation layer, or give the manager overloads that take the new type. That would leave two enums naming the same triggers and more places where they can drift. The simpler fix is to replace `RecoveryKind` with `ConnectionTrigger` throughout the manager. The constants the manager uses, FOREGROUND, CUSTOMER_RESTORE and FINAL_OWNERSHIP_CHECK, keep their names, so only the type changes. The coordinator's `execute` now receives a `ConnectionTrigger`, and I still need to check that its signature accepts it.

For failure recording, I rename the private function to `recordRecoveryFailure` and make it public, because outside callers invoke it directly. Its guard stays as it is: when a non-null session id differs from the current issue state's session id, it returns early. The external callers all pass null, so they skip that guard and always record. That differs from `handleRecoveryFailure`, which with no session key only shows a failure when no session is known yet. I leave that difference alone here but note it as something to look at. The internal call sites in `handleRecoveryFailure` and `restorePurchases` switch to the new name.

The code set becomes `ownerConflictCodes` with `@JvmField`. Without that annotation, Java would have to go through the companion's getter, and the static access in the network callback would not compile. Both internal uses, the early return in the ownership-notice path and the check in `handleOwnershipConflicts`, move to the new name with unchanged contents. I leave `RETRYABLE_RESPONSE_CODES` as it is.

The status types now come from the `unnamed` package as `BillingStatusCode` and `DevicePlayBillingStatus`. I import them under the aliases `BillingStatusKind` and `BillingStatus`, so the many existing references in this file stay as they are. Their field is `code`, not `kind`. That affects the check that keeps a VERIFICATION_FAILED status across a non-explicit recovery and the BILLING_ISSUE check that triggers `reportIssue`. Both have to read `code`, and the rebuilt status must copy `current.code`. I still need to search for other readers of `kind` on these types elsewhere in the project.

Tests should confirm three behaviours. A non-explicit recovery keeps a VERIFICATION_FAILED status when its session id is null or matches. A BILLING_ISSUE status still reports the lowest sorted code. Membership of both ownership codes still routes to the account-mismatch notice. For `recordRecoveryFailure`, a test should show that a null session id records the failure and a mismatched one is ignored. A small Java-side compile check on the static field access would protect that interop from regressing.